When a paused meditation is resumed, the voice track and the background music come back at whatever volume the players last had. That volume does not always match the current sound toggles, so a muted voice or muted background music can be heard again after resume. Resuming should honour the current mute settings for both tracks, so users aren't surprised by sound they switched off.

In the play branch of MeditationActivity, an existing mediaPlayer is simply started again, and an existing backgroundPlayer is started the same way. Neither call looks at playService.soundEnabled or playService.backgroundSoundEnabled, so the resumed volume is whatever the player held before. If the user flipped a toggle while paused, or the player was created before the setting changed, the resumed audio ignores the current choice. The fresh-start paths, the download-URL request for segment 1 and playBackgroundSound(), presumably set volume elsewhere, so only the resume paths need fixing.

I'll set the volume right before each start(): 1 or 0 for the voice depending on soundEnabled, and 0.5 or 0 for the background depending on backgroundSoundEnabled. The 0.5 level probably mirrors what the toggle handlers and playBackgroundSound use, which still needs a look so the levels agree. The background branch gets braces now that it holds more than one statement. A test should pause, switch each toggle off, resume, and check that the matching player is at 0 while the other keeps its normal level. It should also check that turning a toggle back on restores full volume for the voice and half for the background.